The theme option view in the settings theme picker does not build against the current codebase. It imports helpers from packages that no longer match the rest of the project: the lazy holder, the colour resolver, role and palette, the constraint params, and the null-check utility. Its constructor runs a null check before the superclass constructor, which Java rejects. Its theme hooks also use old method names, so it no longer satisfies the shared theme-aware contract. The view should compile again and follow the same theme lifecycle as its sibling views.

ThemeOptionView still refers to base.LazyHolder, colors.ColorResolver, ColorRole and ThemeColors, constraints.ConstraintParams and internal.Intrinsics. The sibling views, such as ThemePickerView, are moving to runtime.LazyHolder, the theme package, layout.ConstraintParams and kotlin.jvm.internal.Intrinsics, so I point the imports there as well. The constructor calls Intrinsics.checkNotNullParameter on context before super(context). That is not legal Java, so the check has to come after the super call. This means a null context reaches the superclass first. ThemePickerView handles it the same way, so the order stays consistent. I leave the lazy factories for the image and the name label as they are.

The overrides are updateAppearance and isSelectable. The other ThemeAware implementers now override applyTheme and isThemeChanged, so the interface has probably been renamed, although I still need to check its declaration. I rename both methods and the call at the end of initialization. Because of the @Override annotations, the compiler will flag any name I get wrong. The padding logic stays the same: 3 raw pixels when the option is active and 1 otherwise. isThemeChanged keeps returning the selectable field. I also need to search for any remaining callers of the old names. A test should pin down three things: the view builds, applyTheme runs once during initialization, and the padding differs between the active and inactive states.